The loan agreement screen uses a private flag named `isCancleMenuShuffle` to decide whether the revoke menu appears. The name is misspelled and does not say what the flag controls, so readers have to trace its uses to learn its purpose. Rename it to say plainly that it controls showing the revoke menu, with no change in behaviour.

The flag `isCancleMenuShuffle` is a private boolean in `LoanAgreementFragment`. `onLoadResult` sets it to true when `debitInfo.getStatus() == 1`, right before it calls `getActivity().invalidateOptionsMenu()`. `onCreateOptionsMenu` then reads it to decide whether to inflate `R.menu.menu_revoke`. The Javadoc and inline comment already say this is about the revoke item. The field name misspells "cancel" and adds "shuffle", which has nothing to do with what the flag does. I'm renaming it to `showRevokeMenu` so the name matches the comments and the menu resource.

This is a rename only. The field is private, so no other class can refer to it. It is used in three places: the declaration, the check in `onCreateOptionsMenu`, and the assignment in the status-1 branch. All three change together. The logic stays exactly as it is. The flag is only ever set to true, never reset, and that stays the same. There is nothing new to test. Any existing check that the revoke menu appears for status 1 and not for the other statuses should still pass.